ViewPagerIndicator overrides its ViewPager.OnPageChangeListener callbacks and reads the adapter's item count under unclear short names (A0, o0, d()), not the framework's onPageSelected, onPageScrollStateChanged and getCount. These should use the framework's names so the indicator reliably reacts to page changes and gets its dot count.

Today ViewPagerIndicator marks A0 and o0 with @Override as its page-change callbacks, and setViewPager reads the dot count through getAdapter().d(). Those names are unclear and don't match what ViewPager.OnPageChangeListener and the pager adapter declare. Overriding onPageSelected and onPageScrollStateChanged and calling getCount() ties the class to the real contract. o0 takes an int named position, but the scroll-state callback carries a state, so I rename the parameter to state as well. Its body stays a no-op. The comment on the adapter requirement mentions d(), so it has to say getCount() now.

NestedRecyclerView has the same issue with j1 and layoutManager.C, so I'm renaming those to scrollToPosition and findViewByPosition along with this. I'll probably search the project for other callers of the old short names. A test should check two things: selecting a page moves the current indicator, and attaching a pager whose adapter has zero items creates no indicators and doesn't index into the empty array.